The status-bar height method in the home activity uses unclear local names, a trailing "2" on the height variable and a bare "x" for the resource id. That makes the reflection code harder to follow. Give them descriptive names without changing what the method returns or logs.

getWindowsPadd loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses that value as an integer resource id. It then turns the id into pixels with getDimensionPixelSize. The result is logged and returned, and it falls back to 0 if any exception is caught. The logic is fine. The locals are the problem: statusBarHeight2 has a meaningless suffix, and x hides that the value is a resource id. I rename them to statusBarHeight and resId. The sibling activities get the same treatment, with onTick's l becoming millisUntilFinished and the TextWatcher's i/i1/i2 becoming the framework's parameter names.

This is a pure rename. It keeps the reflection lookup, the zero default, the exception handling and the log text unchanged. I leave the method name and any change to the lookup approach alone so this edit carries no behavioural change. No test needs to change. A compile and a quick check that the log still prints the same value are enough.